Top-SQL ranking on a Statspack-backed instance must use what happened inside the chosen interval. When asked for the top statements by disk reads between two times, the statements whose disk reads grew most from the interval's first snapshot to its last should come first. Each returned statement should carry its SQL text and report that growth as its disk-read difference. Cumulative totals are misleading, so this ordering, and the per-statement numbers, need to be pinned down and kept from regressing.

The instance class already answers interval questions, such as the redo size between two times, from Statspack tables. Top SQL is the next thing to cover. It probably reads the stats$sql_summary rows for the snapshots that bound the interval and joins them to stats$sqltext for the statement text. What matters is what it ranks by. Disk reads in the summary table are cumulative counters, so the right figure is the value at the last snapshot minus the value at the first. Ranking by either raw value can put the wrong statement on top.

I want a test that separates those cases. I plan two statements, each seen at snapshot ids 1 and 3. The first grows from 10 to 40, a growth of 30. The second grows from 5 to 95, a growth of 90. Ranking by the value at the first snapshot would put the first statement on top. The growth ranking must put the second one first, with a difference of exactly 90. The test also checks the text of both entries. That catches a wrong join to stats$sqltext, or text coming back for the wrong row. I will ask for up to 10 rows while only two exist, which checks that the limit is an upper bound and is not padded out. I use the three-argument OraInstance constructor. I still need to confirm that it resolves the instance through the stats$database_instance row I insert, and that the shared statspack helper creates snapshots 1 and 3 with times inside the 10-to-12 interval.

Each test should close its connection, so the new one ends the same way as the redo test. I ask for the ranking through MetadataConstants.TOPSQL_DISK_READS rather than a literal value, so the test follows whatever that constant is. Insert values must match the column order of stats$sql_summary, which still needs a look.